Several test classes and test bases each carry their own copy of the recursive "find the first view of a type" helper, and the copies disagree: some skip views that are not visible, others, like the one in the live-creation test, do not. Tests should share one helper so that view lookups behave the same everywhere.

Right now CreateLiveActivityTest has a private static find that walks the tree and returns the first instance of the requested type, even if that view or one of its ancestors is hidden. The copies in DeviceTestBase, NoticeTestBase and GroupTestBase return null for any root that is not VISIBLE, and ActActivityTest's copy takes Class<?> and returns a plain View. I'm putting one visibility-aware version in ServerTestBase and deleting the copies. The private copy here has to go as well, or it would not compile, since a private static method cannot hide a protected one. I'm choosing the visibility-checking version as the shared one because most of the bases already use it, and a lookup should not match a view the user cannot see.

This probably relies on LiveTestBase extending ServerTestBase, which I still need to confirm. The behaviour does change for this test. Where a hidden view of the same type comes before the visible one in the tree, find now skips it, so the picker lookups here should be checked to make sure they still land on the widget the test means to use. The existing tests passing unchanged is the check that matters.